PiVector has a static bulk-resize helper whose results are hard to predict. Depending on the input, it may hand back the same array, or a new array that still shares and resizes the old vector objects. Callers cannot tell which they got. Resizing index arrays should be explicit and unsurprising, so this helper should go.

Today realloc has three outcomes. If the input array already has num entries, it returns that same array and resizes every non-null vector in place with setSize. If the length differs, it builds a new array but puts the old vector objects into it, resized too, so the vectors held by the input array are mutated even though the caller gets a "new" one. A null array or null slots get fresh zero vectors. That aliasing is easy to trip over. It is the same kind of quiet resizing as PdVector.setEntry growing the vector past its size, which is also being dropped. I prefer removing realloc over fixing it to copy, because copyNew and the PiVector(size) constructor already let a caller state plainly whether it wants a deep copy or new storage.

Every caller of realloc still needs a look and must be rewritten to allocate or copy explicitly. PgElementSet.setDimOfElements already resizes its elements directly with setSize and now clears m_neighbour, so neighbour data sized for the old dimension does not linger. A test should pin that after setDimOfElements each element has the requested size, keeps its leading entries, and that the neighbours are null.